The Moshi JSON adapters import JsonReader.Options under the unclear alias e_2. Anyone reading or maintaining the adapters cannot tell what that type is. The adapters should refer to it by its real name so the option declarations read plainly, with no change in behaviour.

Each adapter, DictionaryGroupItemJsonAdapter among them, imports com.squareup.moshi.JsonReader.Options as e_2. It then declares its options field as e_2, built with e_2.of and the JSON key names, here "Content", "_id" and "IsHinted". The alias hides what the type is. Other imports in the same block, such as JsonReader, JsonWriter, Moshi and Util, are aliased to their own simple names, which is harmless. Only e_2 is the odd one. I will import Options without an alias and write Options in the field's type and its factory call.

Nothing else about the key list or the adapters changes, so behaviour stays the same. The same rename has to happen in every adapter using the alias, including IdJsonAdapter, ContentJsonAdapter and ArtistListResponseJsonAdapter. Any leftover e_2 would fail to compile once its import is gone, so I still need to check the remaining files. A build plus the existing round-trip serialization tests should be enough to confirm the keys and their order are unchanged.